The server-backed test for withdrawing consent in the user center stops too early. It only checks that the "Withdraw consent" countdown dialog appears. It never confirms the dialog and never checks that the withdrawal actually completes on the server. Please extend the test so it goes through the whole flow: wait out the countdown, confirm, and verify that the result screen reports success. That way a broken withdrawal path gets caught and is not silently passed.

Right now the test in OrdersAgainstServerTest clicks the KEY_WITHDRAW_CONSENT preference. It waits for a SecondCountDialog and asserts that its text contains "Withdraw consent". Then it moves on to setting up a roam order through RoamOrderRoutes and clicking the same preference again. Nothing exercises the confirm button or the request that follows it. So the part of the feature that talks to the server is not covered.

The dialog's confirm is gated by a countdown, so I have to advance time before clicking it. Under Robolectric I can idle the main looper for a fixed Duration, which needs a java.time.Duration import. I'll go a bit past the countdown length, 11 seconds, so the button is enabled. The length of the countdown itself is probably about ten seconds; I'll check that against SecondCountDialog.

After clicking R.id.view_confirm, the flow starts WithdrawPermissionActivity. I'll take that intent from the test's nextStarted() helper and build the activity with Robolectric.buildActivity(...).setup(). The withdrawal runs asynchronously against the server, so I'll use the existing await helper rather than asserting at once. The condition is that the R.id.title TextView equals the resource string withdraw_permission_success. I compare against the resource rather than a literal so the test doesn't depend on the locale.

One edge case is the later step in the same test, which clicks the preference again after granting an order. That step now runs after a real withdrawal. I still need to check that the server state still lets that dialog path behave as the following assertions expect.